Tapping a push notification from our own vendor ("razr") whose deep link is "live" opens the home screen and then does nothing. Other deep links take the user to their content. A "live" one should take the user into the current live event. It should bring up the event's preview dialog, which offers the pay button when the event has not been bought, and lead on to the broadcast from there. Without this, live-event pushes are dead ends. Tests should follow this real path from push to broadcast to end screen and feedback, rather than building the screens by hand.

HomeActivity handles deep links by branching on the value of `Appconstants.DeepLink`. Values such as the video "view all" case lead to `startActivity`. Nothing matches "live", so a razr push with that deep link reaches HomeActivity and falls through every branch. The user lands on home with nothing opened. PushTest only confirms that the notification's content intent is immutable and that its saved intent targets HomeActivity, which is why the gap goes unnoticed.

I'll add an `else if` for "live" to that chain. It clears `Appconstants.DeepLink` and calls `getUpComingEvents()`. That is probably the same fetch the Go Live tab uses, which ends in `NoLivePreviewScreenDialog` for the current event. I clear the deep link first so the branch can't fire a second time if the flow re-enters. This matches the way the other branches consume their value, though I should check that they all reset it.

An alternative is to have the notification open `ActivityGoLiveAgora` directly. That would skip the preview dialog, and with it the check on whether the user has bought the event. It would also leave the live screen without the event object. The end screen needs that event (HomeActivity's CONTENT_OBJ) to ask for feedback, so routing through the existing upcoming-events flow keeps both.

Several cases need care. The user may not be logged in when the push arrives, so both tests log in first. The event may not have been bought yet, in which case the dialog has to show its pay button (`relative_log_in`). A push with another deep link must keep its current behaviour. A push with no deep link must still go to SplashActivity with "NA", and that existing PushTest assertion stays.

In PushTest, `vendorAndDeepLinkBranches` logs in and keeps the immutability check on the content intent. It then opens the notification, waits for `NoLivePreviewScreenDialog`, and asserts that `relative_log_in` is shown.

LiveTest's `theBroadcastEndsThenEventFeedback` needs a larger rework. It currently gets the broadcast through a `live()` helper, and that end screen has no event. To test feedback it then starts a second `ActivityLiveEnd` by hand, passing an event fetched through `ApiClient`. Instead, the test will:
- call `event()` so the Agora details and the live item exist;
- deliver a razr/"live" `RemoteMessage` to `NewMyFireBaseMessagingClass` via `Robolectric.setupService`;
- read notification 1 from the `NotificationManager` and launch HomeActivity with its saved intent;
- wait for the preview dialog and click `relative_log_in`, then `relative_pay_now`;
- wait for HomeActivity to start an activity and take `ActivityGoLiveAgora` from it.

The broadcaster join and leave stay as they are. The end screen still shows "Thank you for watching, see you next time!". Closing it should now raise the feedback dialog directly, because this screen carries the event. The existing checks on the missing-rating message and on the stored feedback row ("live", EVENT, "4.0", "Great show") stay. The final assertion moves to `end.isFinishing()`, and the earlier `isFinishing` check before feedback goes. The `ApiClient` import becomes unused. The test now needs imports for `Bundle`, `NotificationManager`, `Context`, `RemoteMessage`, the messaging service, the dialog class and `Robolectric`.

The test should pin down the whole path. A live push should lead to the pay prompt, and then to the broadcast. When the broadcast ends, the feedback request should be tied to the right event.